When a loading indicator is shown, the activity's navigation drawer gets locked. When loading is hidden again, the drawer stays locked, so users can no longer open it after any screen finishes loading. Hiding the loading should put the drawer back into whatever lock mode it was in before loading started. A screen that keeps its drawer locked on purpose should stay locked.

Right now, in BaseActivity, the Show branch of the loading handler calls lockDrawer on navDrawer. The Hide branch only hides loadingView and does nothing to the drawer, and a comment says so. So once loading appears, the drawer stays locked for the rest of the activity. I could unlock it on Hide, but that would wrongly unlock a drawer the screen had locked on purpose. Instead I'll read the current mode with getDrawerLockMode(GravityCompat.START) just before locking. I'll keep it in a nullable private field and restore it with setDrawerLockMode on Hide, then clear the field.

Show can fire several times before a Hide, so I only save the mode when the field is null. Otherwise a second Show would save the locked state as the "previous" mode and the drawer would never get back its real state. A Hide with nothing saved, or with no drawer, does nothing to the drawer. Reading from the START gravity assumes the drawer is on that side, which I should check in the layouts. A test should check that the drawer returns to its earlier mode after Show then Hide, including after two Shows in a row. It should also check that a drawer that was locked before loading is still locked afterwards.